The patch installer goes ahead with an install even after it has told the user that a patch file is missing or that the SunMC location cannot be found. Uninstall likewise goes ahead without a known SunMC location. A run that has already reported a problem can then delete or replace installed files, or change the registry. If either precondition fails, install and uninstall should stop after the error message and leave the installed files and registry entries untouched. The tests should check this, including a backup that cannot be written or read.

Right now InstallButton_actionPerformed calls checkSourceDir and getSunmcDir only for their side effects. Both show an error dialog when something is missing, but neither returns anything. The worker still runs backupOldFiles, deleteOldFiles and copyNewFiles on install, and deleteOldFiles then copyBackupFiles on uninstall. When getSunmcDir finds no Path, sunmcDir keeps its previous value and the install still runs. That is why the existing test expects a copyFailed dialog right after locationNotFound.

I will have both checks return a boolean. checkSourceDir keeps looping after a miss so that every missing file is still reported, and returns false at the end. The install branch gates on both results ahead of the backup step. The uninstall branch gates only on the SunMC result, because it restores from backups and never reads the source files. I will capture the results in final locals before the worker is built, so the background thread reads fixed values. The dialogs still run on the event thread, as they do today.

The test has to change in step. With no Path, the only dialog should be locationNotFound. With Path present and console.jar renamed aside, only sourceNotFound should appear. After a pause, the patch registry entry must still be empty and the installed file must still read "old". I restore the jar in a finally block. A second test blocks the backup path by creating a directory in its place. Install must stop at "Backup files FAILED!" and leave the file and registry unchanged. Uninstall must report copyFailed and keep the patchID entry.